The start logo screen schedules its interstitial ad six seconds after every resume. If the user leaves the screen before then, the ad still fires in the background or over another screen. The ad should only appear while the logo screen is in front.

Right now onResume in Activity_StartLogo builds a fresh Handler and posts a Runnable that calls showLogoAd after 6000 ms. Nothing ever cancels it. If the activity is paused in that window, because the user switches apps or another activity comes forward, showLogoAd still runs and tries to load the interstitial from a screen that is no longer visible. Resuming several times also stacks up several pending calls. Since each post goes to a throwaway Handler, there is nothing I could cancel later.

I'll keep one Handler as a field, post to it in onResume, and override onPause to call removeCallbacksAndMessages(null). Pairing the cancel with onPause rather than onDestroy matches the intent of showing the ad only in the foreground. A later resume still reschedules a new 6000 ms delay. A test should pause before the delay ends and confirm showLogoAd never runs, then resume and confirm it runs once.